The view helper class has piled up a long run of one-line aliases: seven different names for enabling a view and its children, two for formatting millis as text, plus wrappers for dp conversion, view width, visibility and the no-network dialog. Each only forwards to UiUtil or to setVisible. Call sites pick names at random, which makes the code hard to search and review. I want one clear way to do each thing, with callers using it directly, and with no change in behaviour on any screen.

Today ViewUtils is mostly a shim. The aliases setViewEnabled, setEnabled, setEnabledState, setEnabledRecursive, setChildrenEnabled, setMenuEnabled and setSwitchEnabled all call UiUtil.setEnabledWithChildren. formatDateTime and formatTime both call UiUtil.millisToString. dpToPx wraps UiUtil.DP_TO_PX. setWidth and applyOffset wrap UiUtil.setViewWidth. showNoNetworkDialog wraps UiUtil.showNoNetworkDialog, and setVisibleIf just calls setVisible. None of them adds any logic, so they only spread one behaviour across many names. I am keeping setVisible and formatText, because they hold their own small logic (VISIBLE/GONE selection and Html.fromHtml with FROM_HTML_MODE_LEGACY) and are not pure aliases.

I am not choosing one alias to keep inside ViewUtils. The real operation already lives in UiUtil, so callers should use UiUtil.setEnabledWithChildren directly. CardMenu, CardMainFunction and AdvancedFeatureActivity move their ViewUtils.setViewEnabled calls to that call and import UiUtil in place of ui.ViewUtils. In CardMenu the order has to stay the same: the connection-state default is set first, then the offline-finding branch overrides it. BluetoothAddressUtil gets the same alias cleanup. Its maskDevice body moves into toDisplayString. Its own no-network wrapper goes away, and so does its UiUtil import. Some of the edited files also switch to renamed APIs: FeatureManager.has, StringUtil.builderOf and FotaStatus.isNewVersionAvailable. I need to confirm each of those exists with the same meaning.

Any caller I miss will break the build, so I will search the whole project for every removed name, including callers of setVisibleIf and the formatting helpers. Behaviour should not change. A test should check that the enabled state and alpha of the find-my-earbuds row are right when disconnected, both with and without offline finding, and that setVisible still maps false to GONE.